The nobility page in the user module shows a level logo, the open panel and a gift grid. When the system recreates the fragment, for example after the process is killed in the background and the user returns, all three come back empty. The level config and the user's nobility info are handed over only through the factory and are lost on recreation. The same page should reappear with its data after a rebuild, as other fragments across the app are being fixed to do. The empty-but-no-crash handling should stay for cases where data really is missing.

Today NobilityFragment keeps nobilityData (a NobilityLevelConfigVos) and simpleNobilityInfo (a SimpleNobilityInfo) in plain nullable fields. The companion factory assigns them after constructing the fragment. When the system rebuilds the fragment it calls the no-arg constructor and never runs the factory, so both fields are null. initViews then relies on safe calls, so the logo, panel and grid stay empty. The cause is that the data never enters the fragment's arguments bundle, which is one piece of state the framework restores for us.

The fix that changes the least is to turn both fields into properties backed by arguments. The getter reads from the bundle and the setter writes to it, creating the bundle if arguments is null. Then the factory stays as it is, and every use of nobilityData and simpleNobilityInfo keeps working. The two types are app beans and probably not Parcelable, so I store them as JSON strings through JsonUtils.toJson and fromJson. That matches the pattern used for GameDetail and the GameIndex list in the LoL fragments. Making the beans Parcelable would touch shared data classes, which I'd rather avoid. One cost is that each getter read parses the JSON again. That is fine here because initViews reads the values only a few times.

Edge cases: a missing key should give null from fromJson, so the safe calls still leave the views empty. The comment should now say "may be null" in general rather than "in a recreated fragment". The factory comment about plain fields goes away. A test should build the fragment through the factory and recreate it from saved state. After that, iconUrl and the nobility info should come back unchanged.